When the server drops the connection partway through sending a file, the offers and web-view offers downloads fail without any trace. No "Fail to update…" event reaches the event logger, and the next update check probably does not fetch them again. A cut-off or body-less offers download should count as a failed download, just like a non-2xx response: log the usual failure event and retry on the next check. Config and custom ads should behave the same way, so flaky networks cannot leave the app stuck with stale or missing data.

In AwsApiHelper, the onResponse callbacks for offers and web-view offers only call handleFailure in the non-success branch. On a 2xx response they call response.body().string() directly. If the socket dies mid-body, that read throws an IOException, which escapes onResponse. The "Fail to updateOffers" or "Fail to updateWebViewOffers" event is never logged. The updating flag, which only handleFailure or the success path resets, probably stays true, so the next checkUpdate likely skips the fetch. The fix is to wrap the whole read, parse and save sequence in a try/catch that routes into the existing handleFailure. Because the timestamp is left unchanged in that path, the retry happens at once. I'm keeping the existing rule of stamping the time when the parse returns null: a body that reads fully but is malformed should still wait for the interval. I'll also close the body in the non-2xx branch so the connection is released.

A truncated read can still leave a string that Gson accepts. An empty string, or something like "{}", yields a null object or an OfferConfig whose offer array is null, and save() would then probably fail on it. So OfferConfig.parseJSON should return null in those cases too, and its doc comment should say so. A small OffersTest case will pin parseJSON("") and parseJSON("{}") to null. The config and custom ads handlers are expected to log their failures in this scenario as well; I still need to check how they handle a read that throws.

For testing, Host needs a switchable socket policy for file responses, defaulting to KEEP_OPEN. The new test serves all four files with DISCONNECT_DURING_RESPONSE_BODY and asserts that all four failure events appear. It then switches back to KEEP_OPEN, calls checkUpdate, waits for idle, and asserts that config, custom ads, offers and web-view offers all loaded. This proves that no stuck flag or stamped time blocks the retry.